The editor test saves by constructing and executing the activity's internal save task directly, not by going through the real save button. The save flow a user triggers is never exercised, so wiring or MediaStore problems behind that button can go unnoticed. The test should press save the way a user does.

Today the test draws a stroke, checks that enough pixels changed, then calls activity.new SaveBitmapAsFile().execute() directly. It idles the main looper for one second and expects ShareActivity to be the next started activity. Because it calls the inner class itself, it never checks that R.id.save is hooked up to that task. The test also depends on whatever storage path SaveBitmapAsFile uses working under Robolectric. The save path probably writes through MediaStore, and under Robolectric that needs a content provider behind it.

So I am switching to click(R.id.save), the same helper the rest of the test presumably uses. Before the click I install a test MediaStore provider from a new testing package so that inserts and opened output streams succeed. I still need to check that the provider goes in before the click and that the one-second idle still lets the background save finish. The test should keep pinning down that pressing save leads to ShareActivity.